The class that holds the signed-in user's state has a name that does not say what it holds, and some of its neighbours are named just as loosely. The repository's loader field, its count method and its word map, the info-node listener and the delayed refresh task are examples. The user class also seems to answer the same question under two names, such as two sync checks and two user-id getters. Callers pick one or the other at random. Everything should use one clear set of names so the sync code reads consistently. Behaviour must not change.

Right now `WordLoader`'s constructor builds an `InfoValueListener` and attaches it to the "info" node. The value handler updates the in-memory user state through `UserManager`. It sets the nickname from "_nickname". It stores "_rank" in memory and as "user_rank" in the default preferences. For "_rel_score" it compares the remote value with `loadRelRank()`, saves the remote value and adds only the difference to the word count. After that it clears `sortedIndex` and `cachedTotal`, calls `uploadScore()` and posts a `RepositoryRefreshTask` with a 2000L delay. None of that logic is wrong. The trouble is the naming. Elsewhere, callers reach for `isSyncEnabled` in one place and `isSyncReady` in another, and `getUid` next to `getUserId`. The user class is probably carrying redundant accessors.

I am renaming outright rather than adding aliases or deprecated wrappers. Wrappers would leave two names alive, and that is the inconsistency I want gone. The user class becomes one name with a single sync check (`isSyncEnabled`) and a single id getter (`getUid`). The listener and refresh task get names that say what they do. Because this is a pure rename, every call site has to move together. That covers the settings screen, the trainer's `finishSession`, the sign-in listener, the usync merge listener, the answer click listener and the erase dialog. It also covers the repository's renamed `loader`, `getWordCount` and `allWords`, and the erase listener class. There are probably more call sites I still need to find with a project-wide search, or the build breaks.

A test should pin down that behaviour is unchanged. A local rel score of 10 and a remote one of 14 should still give `addCount(4)` and save 14. Rank should still land in "user_rank". The refresh should still be posted after 2000 ms. The bulk sync guard in settings should keep its 600000 ms interval.